Several places across the app pass bare integers where Android or library constants exist: the mode for opening the settings preferences, view visibility, dialog button indices, the sliding menu touch mode, and the list animation effect. Readers have to decode these numbers, and some need comments to explain them. The calls should say what they mean, with no change in behaviour.

In DoubleSafePasswordActivity, the settings preferences are opened with getSharedPreferences(SharedPreferencesUtils.SETTING_SHAREDPREFERENCES, 0). That 0 is the private mode, but nothing at the call site says so. LockActivity does the same, LeftMenuFragment writes 0x0000 with a comment explaining it, and StaticUtils already uses Context.MODE_PRIVATE. I'm passing Context.MODE_PRIVATE here and importing android.content.Context. Its value is 0, so the same file opens in the same mode. The saved double password is still read from IS_OPEN_DOUBLE_SAFE_PASSWORD_VALUE with "" as the default.

I'm doing this across the other files too, rather than adding comments next to each literal, because the named constants already exist. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Dialog button indices become the listener's BUTTON_LEFT and BUTTON_RIGHT, which I still need to confirm equal 0 and 1. The touch mode and Jazzy effect get their named values too, and I should check those match the old 1, 0 and 1. Nothing new needs a test beyond existing behaviour: saved passwords still load and the lock flow still unlocks.